When two push messages arrive close together, and the first one carries an icon URL that is slow to download, the notifications come out wrong. The first notification can appear with the second message's title and text, and it can take the second message's notification id, so one notification replaces the other. Each incoming message should produce its own notification with its own title, text, icon and id, however quickly the next message follows. Otherwise users lose messages or see them mislabeled.

Today NotificationTask keeps only a reference to the AYPLUSGcmIntentService. It reads title, message, iconUrl and notificationId from the service when run() executes, not when the task is built. Before building the notification, run() may download the large icon, with a 300 ms connect and 200 ms read limit. A second message can land during that wait. The service then probably overwrites its fields, and the first task later reads the second message's values. The result is a duplicate or mixed notification. Because notify() with the same id replaces the earlier one, the first message can vanish entirely.

The simplest fix that keeps the current structure is to snapshot those four values in the constructor as final fields, and use them everywhere in run(). That covers the icon check, the URL, the content title, the big text, the content text and the notify id. I considered reworking the service so it stops holding per-message state in fields. That is a wider change, and I'd still want to check how the service fills those fields before starting the task. Capturing them at construction fixes the race at the point where it bites. The context still comes from the service, which is fine because it doesn't change per message. A null iconUrl still means the bundled logo is kept.

A test should send one message whose icon points at a local socket that accepts but never answers, then quickly send a second message with no icon. It should wait for two notifications and assert the titles are exactly "First" and "Second". That pins down both the distinct ids and the per-message content.